In DurationFormatter.appendDuration, the boolean that marks the Long.MIN_VALUE case is named animalsCaught, which says nothing about its purpose. Readers have to trace the negation branch to see what it means. It should be renamed so it states its meaning. Formatting behaviour stays the same.

Today appendDuration sets a local flag, animalsCaught, in the branch where a negative duration cannot be negated because it is Long.MIN_VALUE. In that branch it replaces duration with Long.MAX_VALUE so the day count still comes out right. After the days are taken off, the flag forces the sub-day remainder to 25975808. That value is the remainder of Long.MIN_VALUE's magnitude, which has no positive counterpart. The logic is correct, but the name is unclear and hides this. The comments nearby already talk about Long.MIN_VALUE, so wasMinValue fits both the comments and the condition it guards.

This is a pure rename of a local variable. It is used only in this method: the declaration, the assignment and the single check. Nothing outside the method needs to change. A test should confirm that Long.MIN_VALUE and Long.MAX_VALUE still format as before, and that zero still gives "0s".